The comment above the x >= 10000 branch in Level28EntityTagHandler describes the two movement legs with i and j, but the code uses x and y. Readers can't easily match the comment to the code. The comment should use the names the code actually uses.

When x is 10000 or more, the branch attaches a looping sequence of two org.andengine.c.a.j legs, both timed by scene.difficultyScale. The first leg goes from (x, y + 600) to (x, y - 300), and the second goes back. The comment above it says (i, j+600) and (i, j-300), which are not the names this code uses for the coordinates. The worked example is still right: with y at 200 the legs reach 800 and -100. Only the variable names are misleading. Other classes are getting similar cleanups, such as clearer constructor parameter names and renamed pause and duration fields in Level30Scene, so this fits that pass.

I'm changing only the comment, switching i to x and j to y and keeping the rest of the wording, the example, the condition and the modifier call exactly as they are. The compiled code doesn't change, so there is no runtime behaviour to test. The only check I need is that the class still builds.